The integration-test harness can only build CT stacks whose slice locations are evenly spaced from a start position. Tests that need arbitrary or repeated slice locations, such as several repeats at each detector position for interslice noise, cannot be written. Stack builders should accept any list of slice positions.

Today `ctStack` takes a slice count, a starting z and a step, and derives every slice location from them. The noise/uniformity test passes 3 slices starting at -160 mm with a 5 mm step. The interslice-noise job groups slices by unique position, so its test needs 12 slices that cycle through 4 locations. That spacing cannot be expressed as start-plus-step. Adding another overload would leave two ways to describe positions. Instead I want `ctStack` to take an array of z values, with a small `zs(start, step, count)` helper for the common evenly spaced case.

Every existing caller has to be rewritten, including this one, the MTF test and the new bead, sensitometry and stack-tool tests. The argument order changes from count-first to start, step, count, so each call needs care: this one becomes zs(-160, 5, 3). The slice index passed to the generator stays 1-based, so `noisy[s - 1]` is unchanged. The assertion of four rows, a header plus one per slice, should still hold with the same three positions.